CartActivity still imports ShopApp from com.xiaomi.padshop. The cart's "back to shopping" button also sends users through ShadowMainActivity when the cart wasn't opened from MainActivity. The app class is moving to com.xiaomi.shop2, and leaving the cart should take users straight to the real main screen.

Right now CartActivity imports com.xiaomi.padshop.ShopApp. Many other classes are switching that import to com.xiaomi.shop2.ShopApp in the same move, so this file has to follow or it stops compiling. In the mToLook click branch, if fromActivity equals MainActivity's class name, the cart just finishes. Otherwise it calls ShadowMainActivity.launch and then finishes. The comment above that branch describes the ShadowMainActivity route, so it needs rewording too.

I'll have the fallback call MainActivity.launch(CartActivity.this). I'm assuming MainActivity exposes a static launch(Context) like the shadow activity did, and I still need to confirm that. The check on fromActivity stays the same. It starts as an empty string, so equals can't throw. A test should check both paths: opened from MainActivity, the cart only finishes. Opened from elsewhere, it starts MainActivity and then finishes. Any remaining references to ShadowMainActivity elsewhere need a look.